The serializer for the settings channel model still refers to serialization types through short, unclear names. The descriptor, string and boolean element serializers, and the composite decoder and encoder are all hard to recognise, so reviewing or changing the wire format means guessing what each name stands for. I want this class, and the sibling models that share the same pattern, to name the standard serialization library types directly. The class should also carry the usual marker that it is serializable. The 11 elements, their order, their optionality and the presence bits must not change.

Right now SettingsChannel.$serializer implements an interface called D_2. It builds its descriptor with d0_2, registers eleven elements through m(name, optional), and uses q0_2.a and U9.g_2.a as element serializers. On the encode side it casts the composite encoder to v_2. From context these are the generated-serializer interface, the plugin descriptor, and the string and boolean serializers. Nothing in the names says so, though, and the class has no annotation telling a reader it is serializable. The comments already carry the load: they explain that slots 5 to 10 are nullable and that the element index, child serializer slot, switch case and presence bit 1 << N must all line up.

My plan is to replace each unclear reference with the library type it stands for. D_2 becomes GeneratedSerializer. d0_2 becomes PluginGeneratedSerialDescriptor, and its m calls become addElement with the same name and optional flag. q0_2.a becomes StringSerializer.INSTANCE and U9.g_2.a becomes BooleanSerializer.INSTANCE. T9.a becomes CompositeDecoder, and both T9.b_2 and v_2 become CompositeEncoder. I'll add @Serializable next to the existing @Q9.f_2 and leave that annotation where it is. The sibling models TabGroup, TabGroupNested and Localfocus get the same treatment in the same pass, so the package reads consistently. There, U9.d_2(x, 0) becomes ArrayListSerializer(x), and LinkType becomes ComponentType.

I'm deliberately keeping this a naming change. I could also rename the remaining short method calls, such as decoder.a, beginStructure.p, A, s, q and b, or swap Zb.i_2.v and b0_2.l for their library equivalents. That widens the change, and I'd rather keep it to type names and descriptor construction so the behaviour stays easy to compare. Those call sites stay as they are for now.

The main risk is ordering. The eleven element names and their true/false flags must appear in exactly the same sequence: title, alias, iconUrl, type and livestreamId non-optional, then accentColor1 through audioUrl optional. The element count passed to the descriptor stays 11. The switch cases 5 to 10 keep their masks 32 through 1024. The encoder still writes an optional field when q(descriptor) is true or the value is non-null. Slot 7 must keep the boolean serializer and not drift to the string one during the rename.

Two spots still need a look. First, the local in childSerializers keeps a declared type named q0_2 while its import goes away, so I need to confirm it resolves or give it the proper serializer type. Second, once beginStructure is already typed as CompositeEncoder, the cast to CompositeEncoder in serialize is redundant. It's harmless, but worth tidying. U9.b0_2 stays imported because the required-field check still uses it.

A test should round-trip a SettingsChannel with all eleven fields set, and another with only the five required ones, checking that the optional fields come back null and are absent from the output. It should also confirm that the descriptor's element names and their optional flags match the order above, and that decoding input missing one of the five required fields still fails.